The FundRaisingModel field called `list` gives no hint of what it holds: the people who have paid into a fund raise. Please rename it to `payers` everywhere it is used, mappers and their doc comments included, so the code reads clearly.

In ExpressRequestToFundRaiseMapper, mapFromEntity builds a FundRaisingModel by copying fields from ExpressRequestModel and sets `list` to an empty arrayListOf(). mapToEntity drops that field because ExpressRequestModel has nothing like it. Both KDoc comments call the field "list", which is ambiguous, and in the second comment "an empty list" could mean the field or a general collection. The behaviour itself is fine. Only the name is unclear, so this is a pure rename of the FundRaisingModel property to `payers`. I'm not changing its type or adding any wrapper.

Here the constructor argument becomes `payers = arrayListOf()`, and both comments say "payers" and "an empty payers list". The declaration in FundRaisingModel has to change as well. Every other reader or writer of the field needs a look too, probably adapters, other mappers and any serialization. If the field is serialized, the wire or storage key may need to keep the old name. A test should check that mapFromEntity yields empty `payers`, and that a round trip through mapToEntity and back drops any payers.